The data-binding implementation classes compare and report variable ids as bare integers such as 62, 7, 106, 85 and 6, and they treat the LiveData "value changed" signal as a literal 0. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a layout variable anywhere in the app can shift them silently, and then a setter stops matching its variable or notifies the wrong one. Each comparison and notification should instead refer to its variable by name, so the ids always agree with the app's generated id table.

In this binding class, setVariable picks a setter by comparing variableId against fixed numbers. 62 goes to setLoadMore, 7 to setAdapter1, 106 to setVm, 85 to setRefresh and 6 to setAdapter. Each of those setters sets its dirty bit inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The LiveData change handlers, such as onChangeVmIncomeLoadMoreAble, onChangeVmPayLoadMoreAble, onChangeVmRefreshState, onChangeVmType, onChangeVmNoData and onChangeVmIncomeRecordData, set their bit from 0x1 up to 0x20 only when fieldId is 0.

Every one of these numbers is really an entry in the app's BR class. Whenever that table is generated again, for example after someone adds a variable to any layout, the numbering can move. The literals would then stay behind. setVariable("adapter") would fall through to the else branch, and notifyPropertyChanged would announce a different property. Nothing would fail to compile, and the break would show up as bindings quietly not updating.

The fix is to import cn.ixteno.jtbaby.BR and write BR.loadMore, BR.adapter1, BR.vm, BR.refresh and BR.adapter wherever the literals appear, in both setVariable and the setters. The fieldId checks become BR._all. I'm not adding a local constant table or a name-to-id map. That would just move the same hard-coded numbers somewhere else, and BR is already the single source the framework uses. The comment on onChangeVmIncomeLoadMoreAble that says "fieldId 0" needs rewording to say BR._all, or it will contradict the code.

The dirty flag values stay as they are, and so does the order of the if/else chain. The behaviour also does not change while the current numbering holds. The one thing to check is that BR really defines adapter1 alongside adapter. The name is unusual, and if it is missing from the layout's variables the build will fail. I also want to confirm that BR._all is 0 today, so the LiveData checks keep behaving the same. The same literal pattern is in the other binding impls: the base recycler activity, the two my-order-detail fragments and the music list activity. They all need the same treatment so no class keeps a stale number. Any comments there that mention the raw ids, like "106: id of the vm variable", should be dropped or reworded. Other binding classes that aren't listed probably need a look too.

One edge case matters. setVariable has to keep returning false for ids it does not own, such as one that belongs to a different layout. Using BR constants keeps that behaviour, as long as no two names in this class map to the same value. Another edge case: because notifyPropertyChanged now uses the same constant that setVariable checks, the two can no longer drift apart within one class. That was the main hazard with literals.

A test should call setVariable with each BR constant this class handles and check that it returns true and that the matching getter gives back the object passed in. It should also check that an unrelated BR id returns false. A property-change callback registered on the binding should receive exactly BR.vm, BR.loadMore and so on when the setters run. A LiveData update on, say, vm.noData should lead to a rebind, which shows the BR._all path still sets its dirty bit.